Mixed-case addresses with wrong checksum casing are accepted by the address validator. Today a mixed-case address passes if either its checksum casing matches or the general validity check accepts it, so a mistyped address can get through. Mixed-case input should be accepted only when its casing matches the checksum and it is otherwise valid.

The validator rejects anything without a hex prefix. An address that equals its own lowercase form only has to pass WalletUtils.isValidAddress. For mixed-case input the current test is isChecksumAddress(address) || WalletUtils.isValidAddress(address). Since WalletUtils probably ignores casing, the OR lets a structurally valid address with corrupted casing through. That defeats the point of the checksum, which is to catch typos.

The fix is to require both checks for mixed-case input by changing the OR to an AND. I keep WalletUtils in the check rather than relying on the checksum alone, so length and hex-character rules still apply. The lowercase path and the prefix requirement stay as they are. Checksummed addresses are all letters upper or lower by digit, so an all-uppercase body still goes through the checksum path, which seems right. I also correct the comment so it matches the new rule. Callers or UI that assumed the looser rule may need a look. Tests should pin down that a correctly checksummed address passes, the same address with one letter's case flipped fails, all-lowercase still passes, and missing prefix fails.